The payment screen misbehaves in three ways. The page's back action, called from JavaScript, touches the WebView off the UI thread. The load timeout fires after 3 seconds instead of the intended 30, so slow networks hit the timeout path too early. And the timeout still fires after the screen is closed. Navigation and timeout handling need to be reliable.

The JavaScript-exposed goBack() runs on the WebView's bridge thread, not the main thread, yet it calls mWebView.canGoBack() and goBack() directly. WebView expects calls on the UI thread, so I'll wrap that body in runOnUiThread, keeping the same canGoBack check and log line. The timeout logic builds a TimerTask, probably one that checks isWebLoadSuccess and reacts if the page never loaded, and schedules it with a delay of 30000 / 10, which is 3000 ms. That reads like a shortened value left over from debugging, so I'll restore it to 30000.

The Timer is also a local variable, so nothing can cancel it. If the user leaves within the delay, the task still runs against a destroyed activity. I'll promote it to a field, assign it where it is scheduled now, and cancel it in onDestroy next to the other teardown. It still needs a look whether scheduling always happens before onDestroy can run, because cancel() is called on the field without a null check. A test should check that the timeout fires only at 30 seconds, never after the activity is destroyed, and that a JavaScript goBack navigates without thread errors.